The action-history methods across the controllers and the action API use names that do not match what the values are. A token is called `actionType`, `keys` or `id`. A timestamp is called `hashedId`. The paging arguments appear as limit/offset, limit/skip or count/page, in no fixed order. Anyone calling or implementing these methods can easily pass values in the wrong slot. I want every layer to use the same accurate names and a single offset-then-limit order for paging.

In `SessionHandler`, each action-history method forwards its arguments to the repository by position, but the names vary. `fetchActionHistoryFromServer` takes `keys`. `deleteActionHistory` takes `id` and `name` for what is really a token and a history id. `getActionHistory` takes `limit, skip`. The `Controller` interface calls the same slots `actionType`, `idType` and `hashedId`, and orders paging as `limit, offset`. Java binds arguments by position, so most of this is naming only. The paging order is different: `AbxController` reads `command.parameter[0]` as limit and `[1]` as offset, which means the order a caller uses to build the command decides the meaning.

My fix is to rename consistently rather than add a wrapper or a paging object. The method shapes are fine; only the labels mislead. I'll use `token`, `historyId`, `timestamp` and `eventNames`, and make paging offset-first in `Controller`, `ActionApi`, `DisabledController`, `InitializingController`, this class and `AbxController`. The nullable annotations on the token stay as they are.

The order change is the risky part, because it can silently swap values. Before changing anything, I need to check that the repository's `getActionHistory` actually treats its first int as the offset. I also need to check that whatever builds the `GET_ACTION_HISTORY` command puts the offset in slot 0. A test should call `getActionHistory` with two different ints and confirm they reach the repository as offset and limit. It should also confirm that delete forwards token, historyId and timestamp unchanged, including a null token.